The activity stack helper logs the wrong thing and can crash on stale references. When it dumps the stack while finishing the top activity or exiting the app, each entry is logged as the reference wrapper's class name rather than the activity it holds. That makes the logs useless for seeing which activities are open. The check for whether a given activity is on top throws a NullPointerException if the passed activity has already been collected. Logs should name the real activities, and the top check should simply answer false in that case.

Today the logging loops in finishTopActivity and in the exit path call getClass().getSimpleName() directly on the entries of activityRefs. Those entries are WeakReference<Activity> objects, so every line reads as the reference type instead of the activity. The top-activity check compares the top reference's activity class with activityClass.get().getClass(). If activityClass has been cleared, get() returns null and the call throws, even though the only honest answer is "not running".

For the check, I read activityClass.get() once into a local and add a null test to the existing short-circuit chain, so a cleared reference gives false. Reading it once matters because the collector can clear a weak reference between two get() calls.

For the logging, the same logic appears at three call sites. Fixing each one inline would repeat the null handling three times, so I put it in one private static helper. It takes the WeakReference, tolerates a null reference or a cleared one, and returns either "null" or the activity's simple class name. A log line should never throw just because an activity was collected mid-loop. The surrounding finish logic stays as it is. A test should check three things: the top check returns false when the passed reference has been cleared, a log of a live entry names the activity class, and a cleared entry logs "null" without throwing.